The social feed reducer is still written against helpers the rest of the feature is moving away from. Tab selection goes through a special index lookup on the tab type. The three opening loads (my profile, the first feed page, the leaderboard) are dispatched through the effect path instead of as commands. Screen-view analytics are built with nested builder blocks. The screen's state is now a plain data class with an ordinary two-value tab enum, so the reducer should work with that directly. The opening loads should reach the actors as commands, and the analytics events and their order must stay the same.

Today, `TabSelected` builds the new state with `SocialFeedState.Tab.byIndex[event.index]`. `Initialize` adds `LoadConfigCommand` as a common command, then packs `LoadMyProfile`, `LoadFeed.Initialize` and `LoadLeaderboard` into an array and passes it to `effects(*commands)`. Those are `SocialFeedCommand`s, so sending them down the effect path probably keeps them from reaching the load actors the fragment now wires in. For analytics, Initialize, TabSelected (0 and 1), UserClick and FeedItemLikeClick each call `sendPaltaEvent { ScreenView { Tracking(...) } }` with the builder DSL.

The state type is now a plain data class with `enum class Tab { FEED, LEADERBOARD }`, documented as being in tab-bar order. That makes `Tab.entries[event.index]` the natural lookup, and I don't need to keep a separate index map. One behavioural edge: an index outside 0..1 now throws instead of producing whatever the old lookup gave. Only two tabs exist, and the analytics branch already ignores other indexes, so I accept that, but I should check how the tab bar reports indexes. For the loads, I call `commands(...)` with the same three commands in the same order and leave the config load on `addCommonCommand`. Its result still arrives as `ConfigLoaded.Success`.

For analytics, I construct `ScreenView()` and add a `Tracking` header to its `headers`. The screens stay the same: SOCIAL_FEED_SCREEN on initialize and tab 0, SOCIAL_LEADERBOARD_SCREEN on tab 1, and PROFILE_COMPACT_BLOCK and REACTED_BUTTON with SOCIAL_FEED_SCREEN as the previous screen. I pass `Tracking` arguments positionally, so I still need to confirm the constructor takes screen first and previous screens second. I'm not changing anything else, since the `else -> Unit` branch and the "only 0 and 1 are tracked" rule stay as they are. Elsewhere, the fragment builds the view model itself: the initial `SocialFeedState` on FEED, the actor sets, the `LoadConfigActor` for `SocialConfig`, `SocialFeedReducer` with `SocialFeedAnalytics`, and `Initialize` as the only queued event. Any remaining users of `byIndex` or the analytics builders probably need the same treatment.

A reducer test in the style of the splash test should build the reducer over a no-op proxy of `SimpleAnalytics`. It should check that `Initialize` yields exactly those three commands in order and that no effects are emitted for them. It should also check that `TabSelected(1)` moves `currentTab` to LEADERBOARD and `TabSelected(0)` back to FEED.